The explanation block's minimum-width constraint passes the raw tablet minimum width, a plain float, where a density-independent dimension is expected. As a result the constraint doesn't compile or doesn't mean what it says. The block should have a lower bound of the tablet minimum width in dp, so it lays out correctly on tablets.

ExplanationSpacingConstraint sets the width to Dimension.fillToConstraints.atLeast(TabletUtils.tabletMinWidth). TabletUtils declares tabletMinWidth as a const Float, 600f. The atLeast helper works with a Dp, so the value needs to be a dp before it reaches the constraint. The fix is to convert at the call site with tabletMinWidth.dp and import androidx.compose.ui.unit.dp. I could switch to the new Dp-typed TABLET_MAX_CONTENT_WIDTH on TabletUtils, which is also built from tabletMinWidth.dp. But that name describes a maximum content width, and using it for a minimum would read wrong here. So I keep the intent explicit with tabletMinWidth.dp.

The existing comment still holds. fillToConstraints subtracts both spacings, and atLeast can make the block wider than the gap inside a narrow reference. That behaviour is intentional, so I'm not clamping it.

Other call sites that use the float constants directly need the same conversion. QuizPreviewModifier2's padding with tabletContentWidth is one of them.

A layout test should check two cases. Under a narrow reference, the block measures at least 600dp. Under a wide reference, it fills the space between the spacings.